Every time the coupon screen resumes, both the unused and used coupon lists are queried again, even when nothing has changed. The lists should be loaded once. Returning to the screen should only redraw the tab that was last selected.

Right now CouponMain overrides getInitData, and that override fills couponList_unused and couponList_used. onResume calls getInitData and then drawCoupon(flag) when the result is non-null, so every resume runs both queries again. The better place to fix this is MyActivityNew, which probably has a hook meant for subclasses. I plan to make getInitData a base-class method that runs the subclass's initDataOperate on the first call and returns the stored result after that. Adding a loaded check inside CouponMain alone would only fix this one screen, so I am not doing that. Other subclasses of MyActivityNew probably need the same rename, and I still need to check them.

In CouponMain I rename the override to initDataOperate. Its body stays the same: both lists start empty, and if the unused query throws, the used query is skipped. onResume keeps its null check. A test should confirm that resuming twice runs the coupon queries only once. It should also confirm that the tab in flag is still redrawn on each resume.